Preference changes are supposed to tell the visible screen to refresh its fragments, but that notification path casts the application to, and checks the current activity against, types other than the ones the app builds around. Elsewhere the app already treats its application as a BaseApplication and its main screen as a MainActivityBase, so the refresh should follow those same types and fire when the main screen is showing. Code in the same package also needs to read the context that preferences were initialised with.

Today notifyFragmentUpdate casts context.getApplicationContext() to CurrentActivityProvider and sends the "fragmentUpdater" broadcast, carrying the "fragmentNo" int array, only if the current activity is a FragmentHostActivity. Other code, such as MainActivityBase's resetContent, casts getApplication() to BaseApplication, and fragments cast their host to MainActivityBase. So the notification is keyed to a different application contract and activity type than the rest of the app. That probably means it either throws on the cast or never finds a matching activity.

I want to keep the same shape: cast once to check, then cast again to send, and only retarget the types to BaseApplication and MainActivityBase. The imports and the comment describing the contract change with them. I considered keeping an interface for the current-activity lookup. But the neighbouring code relies directly on BaseApplication, and getCurrentActivity is probably reachable through it, which still needs a check. Separately, I am adding a package-private static accessor that returns the context stored by init, so sibling classes can reuse it without being handed one.

Edge cases: before init, context is null, so both the notification and the new accessor fail or return null. If the application is not a BaseApplication, the cast still throws, as the comment states. If the current activity is null or of another type, instanceof is false and nothing is sent. A test should check three things. With a MainActivityBase current, one broadcast goes out with action "fragmentUpdater" and the exact int array passed in. With any other activity, no broadcast is sent. The accessor returns the context from the most recent init.